The year spinner in the add-event dialog builds its list of years from this year down to 1900, but it reads the current year anew for the array size and for every entry. Near New Year the list could come out inconsistent, and the repeated calendar lookups are wasteful. The list should be built from one consistent year.

Right now the year list for yearSpinner is sized as the current year minus 1899, and each entry is filled with the current year minus i. Both parts call Calendar.getInstance().get(Calendar.YEAR) afresh, so a new Calendar is made once for the size and once per element. That is well over a hundred instances for no reason. If the clock crosses midnight on New Year's Eve while the loop runs, the size and the entries come from different years. The list would then end at 1901 rather than 1900, or begin with a year that doesn't match the array length.

I will read the year once into a local, thisYear, and use it for both the length and the values. Behaviour otherwise stays the same: the list still runs from the current year down to 1900 and goes into a SpinnerListModel. A test should check that the first entry is the current year, the last is "1900", and the length is thisYear minus 1899.